Profiler XML posted to the server garbles non-ASCII text such as "ação" whenever the JVM's default charset is not UTF-8. Descriptions and block names should come through intact no matter how the host is set up, so profiler output stays readable and correct.

XmlProfilerParser turns the incoming xml String into bytes with Charset.defaultCharset().name() and hands those bytes to createXMLStreamReader. The byte stream itself says nothing about its encoding. With no XML declaration, a StAX reader probably falls back to UTF-8. So on any platform whose default is something like windows-1252 or ISO-8859-1, characters such as "ç" or "ã" are written in one charset and read in another. They come out wrong, or the parse fails. It works on UTF-8 machines only by chance.

The fix is to encode with "UTF-8" explicitly, so encoder and decoder always agree. The Charset import then goes unused. Passing a StringReader would skip bytes altogether, but it is a bigger change to the parsing path. Naming the charset keeps the method as it is. A string literal keeps the UnsupportedEncodingException handling meaningful. A test should post a description with accented characters, then check that the profiler file, read as UTF-8, contains the same text.